Every caller of the RectNeonCorner composable currently has to pass a blurRadius, even when it wants no extra blur. This forces boilerplate at call sites that just want a plain neon frame. Callers should be able to omit blurRadius and get an unblurred glow by default.

RectNeonCorner takes cornerRadius, strokeWidth, shadowAlpha and blurRadius as required parameters, with only isNeedToAnimate already defaulted to false. blurRadius is a Dp, and a call site that wants no blur has to spell out a zero value explicitly. The natural "no blur" value is zero, so I want blurRadius to default to 0.dp. That needs the androidx.compose.ui.unit.dp extension imported next to the existing Dp import. I keep the parameter's position and type so existing named or positional calls keep compiling.

I could instead default to Dp.Unspecified, since the file already imports isSpecified and takeOrElse. But I can't confirm from these lines how blurRadius is consumed. Zero is the clearer meaning and needs no special handling downstream. I still need to check how the drawing code treats a zero blur radius, because some shadow APIs reject or misbehave on zero. A test should render the composable without blurRadius and confirm it draws without error, matching an explicit 0.dp call.